On phones other than Meizu, the monitoring notification never shows its fourth line, the limit line, because only the Meizu-specific subtitle setter is tried. That line should appear on every device, so users elsewhere can see their traffic limit too.

In NotificationController, both notification builders set the title, text and content info from lines[0] through lines[2]. They then look up setSubTitle by reflection and pass it lines[3]. When that lookup fails, the catch only logs "Not Meizu Phone!", so lines[3] is dropped. On any non-Meizu device the limit line simply disappears.

I'll keep the reflection path for Meizu and, in the same catch, call builder.setSubText(lines[3]). That is the standard builder slot closest to a subtitle. Checking the manufacturer instead would duplicate what the reflection already tells us. Both places need the fallback: the first builder and the one near line 92 that sets the traffic icon and progress. Because the catch covers any Exception, an invoke failure also falls back, which is fine. A Robolectric test should post a notification and assert that the sub text extra holds the limit line.